The app's screens each hard-code a full server address in their network calls, and the hosts don't even agree from screen to screen. Pointing the app at a different backend, such as a test server or a new production host, means hunting down and editing every request by hand, and some are easily missed. Every request should take its base address from one shared place.

In OutOfBloodAct, the score submission to /jhpx/padCourseResultNew/csjh and the signature upload to /oss/file/upload each post to a literal absolute URL. Other screens carry their own literals for the same paths, and those literals name several different hosts. That means one screen can talk to one server while its neighbour talks to another. The real problem is the duplicated base, so I'll build each URL from Config.domain plus the path and import Config here.

I'm keeping the paths exactly as they are, and the upJson body, the Authorization header, the multipart flag and the oldUrl parameter all stay untouched. I'm not bringing in a global OkGo base URL or an interceptor. A plain string concatenation is the smallest step and matches how the other screens are being handled. Config.domain probably needs to have no trailing slash, since every path starts with one, and that's worth checking. The sibling activities and fragments get the same treatment. A test should confirm that both requests in this screen resolve to Config.domain followed by the unchanged path.